The destination fragments cast `activity` to `Context?` every time they call the analytics tracker (`trackAddDestination`, `trackEditDestination` and their error variants). The cast does nothing, because a fragment's activity already is a nullable `Context`. It clutters each call and keeps an extra `android.content.Context` import in these files. The wanted outcome is to pass `activity` as it is, so the calls are easier to read. The events and their labels must stay exactly as they are.

In this fragment, the RTMP add and edit paths report success and failure through FirebaseAnalyticsTracker, and each call passes `activity as Context?`. A fragment's `activity` is a nullable FragmentActivity, which is a subclass of Context. So the cast only widens the type, and the compiler would do that on its own if the tracker's parameter is `Context?`. That the code compiles today with a nullable argument suggests the parameter is nullable, but I still need to confirm the signature. If the parameter is non-null, dropping the cast breaks the build, so it needs a look. The plain reference is the simplest fix; I see no reason to add a helper or use `requireActivity()`, which would change null handling. The only job of the Context import is this cast, so it can go. The same cleanup applies in AddOutputOptionsFragment for the youtube and local-video-file calls.

Runtime behaviour should not change. When `activity` is null, a null still reaches the tracker, exactly as it does now. The labels "rtmp" and "api_error" stay the same, and so does the order: the create error path tracks first, while the edit error path logs first. Other files probably repeat the pattern, so I'll search for `as Context?` next to tracker calls. No new test is needed. A compile check and an existing analytics test, if one exists, should confirm that the same events fire with the same labels, including when `activity` is null.